The create-team info callback on the featured-challenge invites onboarding takes an untyped response and casts it to an entity type. That hides type mismatches until runtime. It should receive the concrete contest create-team and welcome-page entity, so the compiler checks what it gets.

Right now CreateTeamInfoCallback extends BaseSingleObserver<Any>. Its onSuccess casts the response to CreateTeamAndWelcomePageEntity from the contest package. It then reads contestCreateTeamInfo and stores maxPlayersAllowed on the view model. Every later full-team check depends on that value. If the use case ever emits something else, the cast throws at runtime instead of failing at compile time. The entity now lives in app.contest as ContestCreateTeamAndWelcomePageEntity, so the old import and cast both point at the wrong type. I'm typing the observer generic with that entity and dropping the cast. I'm not just swapping the cast target, because a typed generic lets the compiler check the use case's output.

The sibling callbacks in this package get the same treatment: suggested and searched teams, and invites; the journey and insurance callbacks elsewhere get typed generics but keep their casts. The use case that feeds this observer probably has to declare a matching Single type, and that still needs a look. A test should confirm that maxPlayersAllowed is set from the typed entity.